When the host header is opened for a host I already follow, the button correctly reads "已关注". Tapping it once should unfollow, but today it does not, and it takes more than one tap. A single tap should toggle the follow state that the button shows.

Right now isFans starts as an empty string and is only set when a follow or unfollow call succeeds. bindData reads LiveConstant.ISFANS to choose the button text and background. So for a followed host the header shows "已关注" while isFans is still empty. The click handler then treats the host as not followed and probably sends a follow request, not an unfollow. The fix is to seed isFans from LiveConstant.ISFANS inside bindData, so that the displayed state and the click state come from one source. The field comment also needs updating.

I could make the click handler read LiveConstant.ISFANS directly. But isFans is already updated on each successful toggle, so seeding it keeps that flow intact. If ISFANS is empty or null, isFans stays "not followed", which matches the "关注" display. A test should open the header of a followed host and check that it reads "已关注". It should then tap once and check that the text becomes "关注", that the fan count drops by one, and that the expected unfollow event is posted.